The trust marker previews no longer fit the current data type. TrustMarkerData has become a plain class built from an image URL and a single text string. The previews still build anonymous objects that override Html title and subtitle properties and an Image value. Because of this the preview code will not compile, and nobody can see trust markers in the IDE. Both previews, the single marker and the three-item widget row, should build their sample data the way real callers do. They should keep showing the same "5000+ Quality Assured Furniture" content and the same placeholder image.

Right now TrustMarkerPreview and TrustMarkersWidgetPreview each build anonymous `object : TrustMarkerData` instances. Each one overrides `title` and `subtitle` as Html through `toHtml()`, and `image` as `Image.Network`. The widget preview repeats that block three times, and one copy even has a missing space before the equals sign. TrustMarkerData is now a constructible type taking `imageUrl` and `text`. The new TrustMarkerContent reads `data.imageUrl` for AsyncImage and `data.text` for both the label and the content description. So the old overrides no longer match anything.

I'll construct `TrustMarkerData(imageUrl = ..., text = ...)` directly with named arguments. The old title and subtitle become one string, "5000+ Quality Assured Furniture", because the body now renders a single centred Text. That means the two-line title/subtitle split is gone from the preview. The widget preview keeps three identical entries so the comment about the equal-width split across the row still holds. Written as a three-element `listOf`, the repetition is short enough that a shared helper is not worth it.

After this, the imports for Html, `toHtml` and Image in this file are probably unused and should be cleaned up. I still need to check whether anything else in the file depends on them. The TrustMarkerLocal preview, if one exists, needs a separate look against TrustMarkerLocalData. These are previews only, so the check is that the file compiles and both previews render the image placeholder above the combined text.